The reminder alarm receiver builds its notification through a builder type with unclear single-letter names, writing raw fields directly: one letter is the priority, another the icon, a third the tap intent. Nobody can tell what the reminder notification is set up to do without guessing. Other notification code in the app is moving to the standard AndroidX notification builder API. This receiver should read the same way. The reminder must look and behave exactly as it does today: same channel, icon, priority, auto-cancel, defaults, lights and tap action.

Today `onReceive` creates a `p` on the "reminder_notes_notification" channel. It assigns `builder.i` twice, first 4 and then 1, so the effective priority is 1. It puts `R.drawable.bell_ring` into `builder.o.icon` and calls `d(true)`, which probably means auto-cancel. It then reaches into `builder.o`, the notification itself, to set `defaults = DEFAULT_ALL` and OR in `FLAG_SHOW_LIGHTS`. Further down, `builder.g` receives the `PendingIntent` that opens the note, and I read it as the content intent.

I am mapping each write onto the matching `NotificationCompat.Builder` setter: `setPriority`, `setSmallIcon`, `setAutoCancel`, `setDefaults` and `setContentIntent`. That matches what the scribble-save listener and the phone-call receiver are getting. Keeping direct field access on the compat builder would still depend on internal fields the setters already cover. I keep the two priority calls in their current order so the final value stays 1. Whether the first call is intended is worth a separate look. I drop the explicit `FLAG_SHOW_LIGHTS` OR because, as far as I know, `setDefaults` with `DEFAULT_ALL` sets that flag itself when the lights bit is included. I need to confirm that against the androidx.core version in use. The PendingIntent flags and the request code taken from `ReminderNotifier.NOTIFICATION_ID` stay as they are.

Where the builder is finally built and posted probably lives in `ReminderTask` or `ReminderNotifier`. Those need checking so they accept `NotificationCompat.Builder` rather than the old type. A test should fire the receiver with a note bundle and check the posted notification. It should have the channel id, the bell_ring icon, the auto-cancel flag, `DEFAULT_ALL` defaults with the show-lights flag, priority 1, and a content intent that opens the note.